The request filter misbehaves in several ways. When the downstream chain throws on a path that skips authentication, the error is only logged and the client gets an empty response instead of the usual error result. Form-encoded POSTs lose their parameters, so `@RequestParam` endpoints fail. The signed-request check accepts timestamps far in the future, and a signed request can be sent again with the same nonce as often as wanted. Errors should come back as a normal result, form fields should bind (including non-ASCII values), and each nonce should work only once within its time window.

Today `SecurityFilter` wraps `filterChain.doFilter` in a try/catch on the early path. The catch only logs "过滤器错误", so the caller sees whatever half-written response exists. I'll reuse `setReturnInfo` with a `Result` of code 20001. The message comes from the cause when there is one, because exceptions from the chain are usually wrapped. On the main path the filter reads the whole input stream into `requestBody` before anything has asked for parameters. For `application/x-www-form-urlencoded` the servlet container parses the form from the body lazily, so once the body is consumed the parameter map comes back empty. Calling `request.getParameterMap()` once, before reading the stream, makes the container parse and cache the form first. That is cheaper than teaching the wrapper to re-parse form bodies.

In the signature check, `(System.currentTimeMillis() - t) / (1000 * 60) > 15` is never true when `t` is ahead of now. The difference is negative, so future timestamps always pass. Wrapping it in `Math.abs` makes the 15-minute window apply in both directions.

The nonce is read but never remembered. I'll claim it in Redis through `StringRedisTemplate.setIfAbsent` under a `nonce:` key with a 32-minute expiry. That covers the full span of just under 32 minutes a timestamp can be valid, since the integer division only rejects a difference of 16 whole minutes or more, so the key cannot expire while the same timestamp would still be accepted. The claim goes after the signature comparison, so requests with a bad signature don't use up nonces. `setIfAbsent` returns a boxed `Boolean`, and a null result (for example inside a pipeline) would fail on unboxing, so that is worth a look.

A test should post a form with a Chinese `name` and get it echoed back. Other tests should reject a timestamp more than 15 minutes in the future and reject a second call that reuses a nonce.